The station dialog's content area comes out the wrong height when a background drawable is set: it ends up scaled by screen density a second time, so on a density-2 device it is twice as tall as the background. Links in the HTML message text also cannot be tapped. The dialog should size to the background exactly and let links in the message work.

When a content background is set, the builder sets the content layout's height to the drawable's intrinsic height times the display density. The comment claims 200 becomes 400 at density 2. But getIntrinsicHeight already returns pixels for the current density, so that multiplication applies the density twice. The fix is to use the intrinsic height as it is. The cast to RelativeLayout.LayoutParams and the MATCH_PARENT width stay as they are, and I'll rewrite the comment so nobody puts the scaling back. A test should pin the height to exactly the intrinsic height at a density other than 1, because at density 1 the bug is hidden.

The message text is set through Html.fromHtml, but the TextView never gets a movement method, so anchor spans are drawn but can't be tapped. I'll apply the builder's contentMovementMethod to the message view, but only when it is non-null. That keeps the old behaviour for callers who don't set one, and it only touches the message branch, not a custom contentView. That field probably still needs to be declared with a setter on the builder. Tests can pass a LinkMovementMethod and check that the message TextView's movement method is that instance.